The checkers move classes and players use misleading board type and method names. A single piece is typed as Board, the board as Board2, and a move step as Move2. A piece's row and column are read through getWhiteCount and getBlackCount. This makes the move code hard to read and easy to misuse. Names should match what the types and methods really do, with no change in behaviour.

Right now BackSlideMove extends Move2 and holds a `Board cell`. Its constructor takes a Board2 for the board and a Board for the piece. It records the start square through cell.getWhiteCount() for the row and cell.getBlackCount() for the column. Those names say counts when they really mean a coordinate. The sibling move classes carry comments that exist only to explain that mapping. The players have the same problem with isOwnPiece, which in practice tests for the crowning row, and with clearBoard on a captured piece.

I am renaming the types and accessors across the package together. The piece becomes Piece, the board becomes Board, and the step base becomes Step, with getRow and getCol as the accessors. The board now takes the name Board, so both the imports and the constructor signature have to shift together. Otherwise the old Board import would silently bind to the wrong type. The logic stays identical: fromRow and fromCol are still captured once at construction, before the piece moves. SlideMove, the jump moves, HumanPlayer and RandomAI need the same edits. Any other callers of the old names probably still need a look. A test should check that a BackSlideMove built from a piece at a known square records that row and column.